Many tests check which screen an activity opened next by repeating the same Robolectric lookup of the next started activity and comparing its component class name. The check should live in one shared place, so every test reads the same way and stays consistent when it changes.

In StartActivityTest, and in several other test classes such as AdsTest, SplashTest, LauncherActivityTest, HomeFragmentTest and Tab2FragmentTest, each test calls shadowOf(activity).getNextStartedActivity(). It then asserts that getComponent().getClassName() equals the expected class's getName(). Some callers also need the Intent afterwards so they can read extras like "homeModel", "name" or "rawId". I plan a static helper on TestSupport that takes an Activity and a class, pops the next started intent, asserts the class name and returns the intent. Returning the intent lets the fragment tests drop their local two-step lookup too.

The helper must consume exactly one started intent, the same as the inline code did. This matters in the consent flow, where an earlier check expects null and a later one expects LauncherActivity. It also matters in AdsTest, which checks for null right after. Behaviour stays the same, so the existing tests are the regression check. Files whose last shadowOf use goes away need that import removed, as in Tab2FragmentTest.